The rendering code for the free-kick view names things for what they are not. The keeper's sprite frames are called player frames, the kickers are called defenders, and the wall sprite is called the player bitmap. The replay-flash image is called a HUD and is drawn by a method named for the score. The gate's bar, top net and back net are called net, post and ground. The resource getters already use the right words, so every reader has to translate between the two. I want the drawing code to use the real domain names, with no change to what appears on screen.

Right now the base game view pulls its art from the resource manager under one set of names and stores it under another. getKeeperBitmaps goes into playerFrames, getWallBitmap into playerBitmap, and getPlayerBitmaps into defenderFrames. getReplayFlashBitmap goes into hudBitmap, and getGateBar, getGateTopNet and getGateBackNet land in netDrawable, postDrawable and groundDrawable. The draw methods follow the stored names, not the resource names, so drawPlayers actually draws the wall and drawScore actually draws the replay flash. Inside drawGround and drawGoalNet, the goal rect and the penalty rect are held in locals called left and right, which read like edges rather than rectangles. The comments then describe a post sitting under a net when the code is really putting a top net under a bar.

The mismatch starts one level down, in GameWorld. Its fields timer and kicker actually hold a KickAnimator and the keeper controller, so the view reads gameState.kicker.target when it wants the keeper's position. I will rename those in GameWorld as well, to kickAnimator and keeper, with the controller type becoming KeeperController. The view then reads naturally as gameState.keeper and gameState.kickAnimator.

I considered leaving the fields alone and only fixing the comments, but the names are what people search for and call, so comments alone would not help. I also considered renaming the resource getters to match the view's words, but that direction is wrong: the getters already describe the assets correctly. So the view's fields, locals and drawing methods move to keeper, kicker, wall, replay flash, bar, top net and back net. drawFrame keeps the same call order and the same ball-state layering, and only the method names change. All the arithmetic stays exactly as it is: the -6/+2/+8/+3 bar padding, the -4/+1/+6/+2 top-net bounds, the +1 top offset on the back net, and the 80-pixel right inset at y 30 for the flash. The top net still has to be drawn before the bar so the bar overlays it.

The method renames are visible to subclasses. GameView and ReplayView both call drawScore, so they need to switch to drawReplayFlash. I will also update the comments there that talk about a score overlay. GameView's startGame passes parameters named direction, power and spin into updateBall, while GameWorld calls them speeds, a rotate stage and an up-down move. I will align those names in the same pass. Every other reference to timer or kicker on GameWorld, such as the setPaused calls, bounceOff and the isGoal hit box, has to follow. Any other subclass or caller of these protected methods still needs a check.

There are a few edge cases, none of them new. drawKickers still assumes exactly two entries in the animator's positions and phase arrays. drawReplayFlash still relies on screenWidth, which stays zero until surfaceChanged. The keeper is still anchored at the bottom centre of its frame. Because the frame arrays are replaced wholesale in surfaceCreated, their initial sizes of six and eight do not matter.

This is meant to be a behaviour-neutral rename, so the tests should check that nothing on screen moves. That means rendering a frame for each ball state, 0 through 3, and comparing the drawable bounds and bitmap positions against today's output. It also means checking that the replay flash appears in ReplayView and in GameView only while the thread delay is 50 ms. Beyond that, the project simply has to compile with no leftover references to the old names.